The setup progress list crashes when a scanned item's product id matches no known product resource, or when the id is null. The row should still show its label and address, with no icon rather than a crash, because unknown products do occur during setup.

Right now onBindViewHolder calls ProductResource.valueOf on the scanned product's id and then checks the result for null, with a comment saying an unmatched id leaves the icon untouched. Enum valueOf never returns null. It throws IllegalArgumentException for a name it doesn't know and NullPointerException for a null name. So the null check is dead code and an unknown id brings down the bind. Leaving the icon untouched would also be wrong in a recycled view holder, because the previous item's icon would stay behind. I'll catch both exceptions and clear the icon with setImageDrawable(null).

Scanning the enum's values for a match would also work. The try/catch is smaller, though, and I'm applying the same pattern to the device list adapter, which has the same bug with no guard at all. A test should bind an item with an unknown id and one with a null id, and check that there is no exception, the icon is empty, and the label and address are still set.